The DDL factory registration table wires each command kind (ALTER TABLE, CREATE INDEX, DROP PROCEDURE, GRANT and so on) to its compiler factory using bare numbers such as 41, 65, 187 and 226. Nobody can tell which statement a line handles without cross-referencing the parser's type codes, and a mistyped number would silently route a statement to the wrong compiler or to none at all. The entries, and their explanatory comments, should read in terms of the SQL keywords they represent. The routing itself must stay exactly as it is today.

Today the static initialiser registers each factory through parseSQLType.addCommand, with either one key (the leading token, as for disconnect, grant and revoke) or two keys (a leading token plus a second token). Each registration is guarded by an excludeList check on the factory's class name, and the multi-key factories (index, routine, drop routine) register a fresh instance per key inside a single guarded block. All keys are integer literals: 6, 37, 41, 62, 65, 89 and 163 as leading tokens, and values like 97, 147, 150, 166, 182, 187, 204, 226 and 228 as second tokens. The comments even talk about "6 with 187" and "leading code 65", which tells a reader nothing.

The problem is purely readability and error-proneness. These numbers are the parser's type codes, so the same values already mean ALTER, CREATE, DROP, TABLE, INDEX and the rest elsewhere in the parser. Spelling them as names makes each line self-describing and lets the compiler catch a misspelt keyword, whereas a wrong literal compiles fine and just misroutes a statement.

I'll replace every literal with a named constant from parseConstants, for example PARSE_TYPE_CREATE and PARSE_TYPE_TABLE, and rewrite the comments to say "ALTER with TABLE and CREATE with TABLE" and "leading code DROP". I considered introducing an enum for the type codes, but addCommand takes ints and the parser probably compares raw ints when it looks commands up, so an enum would ripple through the parser and the lookup path for no behavioural gain. Plain int constants keep every signature unchanged and are a mechanical, low-risk swap.

The main edge case is getting each mapping exactly right, since a constant with the wrong value reintroduces the very bug this guards against. I need to confirm, for example, that the constant for CREATE is 41, DROP is 65, TABLE is 187, DATABASE is 226, INDEX is 97, UNIQUE is 204, PRIMARY is 147, FUNCTION is 86, METHOD is 228, PROCEDURE is 150, ROUTINE is 166, SPECIFIC is 182, CONNECT is 37 with TO at 194, DISCONNECT is 62, GRANT is 89 and REVOKE is 163. The order of registrations, the per-key instances, the grouped exclusion of index and routine factories and the single-key versus two-key shape should all stay exactly as they are. Note that cdbaseCompilerFactory's guard still registers a CdbaseCompiler directly; I'm leaving that untouched, since this change should not alter behaviour.

The same cleanup belongs in the sibling registration classes so the convention is consistent: the DQL entries (select, snapshot), the DML entries (delete, insert, update) and the Unisync entries, where the leading code and the second tokens that have a clear keyword (snapshot, update, getlastlsn) get names. Unisync codes like 278, 279, 294, 295, 304 and 702 have no obvious keyword name to me yet, so I'll leave them numeric rather than guess names. Comments in those files that cite numbers need rewording too.

For testing, the thing to pin down is that the registry built after initialisation is identical to before: every leading/second key pair resolves to the same factory class, single-key entries still have no second key, and excluding a class such as cindexCompilerFactory still drops all three of its keys together. A small assertion that each constant equals its former literal would also catch any mismatched value directly.